On the schedule screen, scrolling to the bottom to load more paid sessions shows the same newest entries again instead of older ones. Both the sessions I booked and the ones booked with me are always re-read from the present moment, so the list fills with duplicates and older sessions can never be reached. Loading more should continue, for each of the two sides, from the oldest session already listed, while a refresh should still start from the newest. This matters because users with more than a handful of paid sessions cannot see their history.

Today both Firestore reads on "HANG" filter on "t" being at or before Timestamp.now(), for paid documents only, newest first, limited to limit each. One read matches "uid" as the current user and the other matches "ouid". Since the bound is always "now", every load-more call returns the same first page. The first page is also appended to adapter.dataSet as soon as the first read returns, before the second read has started. So each scroll adds duplicates, and if the second read fails the screen shows the empty animation over rows that are already listed.

The two reads page through separate sides, so one shared cursor will not work. Each side needs its own. I'll compute it per side from adapter.dataSet. For the "uid" read that is the last row with buyer false, and for the "ouid" read the last row with buyer true. I take its time_stamp, and I fall back to now when isTop is set (a refresh) or when that side has no rows yet. The filter becomes strictly less than the cursor so the boundary row is not fetched again. This assumes the adapter keeps each side in descending time order, which probably holds but still needs a look. One edge case is sessions that share the exact same "t" as the cursor, which would be skipped.

I'll also stop appending the first batch early. The local list should collect both batches and reach the adapter only when the second read is in. The second success callback needs a check that it adds the whole combined list. Tests should pin a second load returning the next older rows per side with no duplicates, and a refresh starting from now again.